When a user opens the settings of a group chat, the member list is often unknown: the home page's group list arrives without members. Today the chat screen shows a "please wait" toast and fetches the group, so the user must tap a second time. Group settings should open on the first tap and show every member, including after signing in again.

Right now ChatActivity reads the group again when settings is tapped. If its members are empty, it shows str_init_group_set, asks CCPSocketApi for the group info and returns, so the user has to tap again. The cause is that HomePagerActivity's fetchGroupList asks for groups without users. I'd rather the home page ask for the list with members, through fetchGroupListUsers, so the group table already holds members. The extra fetch in the chat screen can then go, and the toast stays only as a fallback. I'm choosing this over keeping the tap-twice workaround because the workaround leaves the first tap doing nothing.

The members can now be stored in two forms: from the list reply, or as a JSON string array from the per-group info. So GroupChatJobsTest should stop comparing the raw stored string with ids(U1, U4). Instead it should parse it with StringUtils.json2List and compare it to List.of(U1, U4). A new ChatManageTest case should check that settings show both members on the first tap, and again after logging out and back in.